The Actor field named drawMode is really the layer an actor is painted in, from 0 to 3, and -1 marks deferred actors. Other names in Actor also mislead. The shown test still reads the old field name, so it has to follow a clearer name for that field.

In GameScreen, drawMode is compared against the pass index in the loop that paints actors in order from 0 to 3. addActor and removeActor treat a value of -1 as "deferred". So the value picks a draw layer, not a mode of drawing, and drawLayer says that directly. While touching Actor I am also renaming collisionFlags to screenFlags, updateCollisionFlags to updateScreenFlags, and the shot constructor's ctxActor and flagLeft parameters to shooter and hurtsPlayer, with the comments adjusted to match. This is a pure rename. The values themselves stay the same, for example 2 for type 1, 1 for shots, and 3 or 0 depending on flipMode.

In PlayerMovesTest, the niche stealth test checks the player's layer. It must be 0 while hidden in state 13 and 2 after RIGHT takes the player out of that state. Only the field name in those asserts changes, and the expected numbers stay the same. Any other test or code that reads drawMode or collisionFlags probably needs a look too, or it will stop compiling.